The state describing the last purchase entry is split. The return-to-Home and return-back flags and the source detail live as statics on OrderTracker, while the origin already lives in VipNavStore. Readers can disagree and resets touch two places. All of it should live in one store so the payment screen's refresh decisions read one consistent value.

Right now PaymentViewModel checks OrderTracker.homeNavigation in two places. One is at init, where it decides whether to call refreshOrderStatus after launching the package load. The other is inside refreshOrderStatus, which gates the user-info reload. OrderTracker.record sets that flag, but the origin has already moved to VipNavStore. So the entry state is half in one object and half in the other. resetMainOverlay then has to clear both by hand. I'm moving the home and back flags and the source detail into VipNavStore, exposed as vipBackToHome, vipReturnBack and umengEventId. record will write them there, and resetMainOverlay will call a single clear().

Every reader has to switch over, or it would read a field that no longer exists. That means this view model, PurchaseToastAction, MembershipPage, NavGraphKt, PurchaseSuccessHandler and LambdaAdapter. Anything else referencing the old fields still needs a look. A test should check two things. First, record with Home makes getVipBackToHome true, so the init refresh runs. Second, after clear() the flag is false again.